The menu-file test starts the launcher its own way instead of through the shared test starter. It sets the menu file only after the activity is set up, skips the surface-created step and repeats the frame loop. It also misses the starter's clearing of static state between runs. I want it to start like every other test, with its own App and the menu file configured from the beginning, so it checks the real loading path.

Right now the test makes a Start, clears AsgardEngine.instance by hand, builds a MainActivity controller, gives it an App that records messages, and calls setup. Only after that does it set engine.menuFile to "menu.json". It then calls onSurfaceChanged with 480 by 800, never onSurfaceCreated, steps up to 50 frames until appLoaded, and adds four more. So it copies Start.start() but drifts from it. The menu file is probably set later than the engine would normally read it, and any static state an earlier test left behind stays in place.

I'll give Start a start overload that takes a controller the caller has already built. The existing no-argument start() will call it with a fresh controller, so the reset, setup, surface calls and load loop live in one place. The test's App will override onConfigure, call super, and then set AsgardEngine.instance.menuFile. I expect the instance to exist by then, but that needs a check. That puts the menu file in place as part of configuration rather than patched in after setup. The test no longer throws anything, so the throws clause goes. It should still show that menuView is loaded and laid out, and that tapping its first item's bounds delivers the message to onMessage.